CallbackA's playback-state callback is written against unclear interfaces: it calls opaque no-argument methods (t0, y) on i0.b_2 and O4.b_2 listeners. It should call the named Media3 and ExoPlayer analytics listeners' playback-state method with the event time and state, so readers can follow it.

Today CallbackA implements b0.m_2.a_2 and F5.p_2.a_2. invoke casts the listener to i0.b_2 and calls t0() when kind is 0; any other kind casts it to O4.b_2 and calls y(). Neither call passes the payload the object carries, so the link to a playback-state change is unclear. The sibling callbacks are moving to the named Media3 and ExoPlayer ListenerSet.Event and AnalyticsListener types, and CallbackA should match. Both branches should call onPlaybackStateChanged, casting payload to the matching EventTime and passing owner as the state. I keep the kind switch and the class-level comment that kind picks the listener family rather than splitting the class.

Edge cases: owner is probably declared in the fields between the ones visible, and I need to check that it really holds the int state. A kind that does not match the listener still throws ClassCastException, as now. A test should give each kind an EventTime and a state, and check that the right listener type gets onPlaybackStateChanged with those exact values.